The script runner carries clutter that makes it harder to read and maintain: casts that do nothing, an unused loop counter, a field assigned to itself, and a long-winded way of building the script resource name. I want this tidied so the code says plainly what it does, with no change at all in how stage scripts load or run.

Several spots in ScriptRunner do work that has no effect. The script name for readResource is built by creating an empty String, appending 's' and then the stage number, which gives the same result as "s" + stageNo. The multiplier loop in loadScript declares a counter j that it increments but never reads. When executeCommand returns false, the code assigns GameCanvas.actors[0].bonus to itself before returning. The addEffect call in case 103 casts args[5] to byte and then to short. A byte widens to the parameter implicitly, so the outer cast can go while the byte cast stays, because that one truncates. The other files in this cleanup drop the same kind of redundant widening casts.

The one edit that needs care is direction = (byte) -direction. Since the plain negation has to compile, direction is probably an int, and the cast truncates to a byte. Direction seems to act as a sign that feeds actor.score += direction * 9, so for small values like ±1 the cast changes nothing, but I should confirm which values it can hold. A test should check that loading a stage resolves the same resource and parses the same numbers, and that replaying a script gives identical scores.